The flatmate age preferences are stored the wrong way round. Picking the lower age ends up as the room's maximum age, and picking the upper age ends up as its minimum. In addition, attaching the flatmate section view through the usual path never sets the 18–99 age range or opens the section with the manager. Both problems should be fixed so that the saved room and its summary match what the user chose.

`FlatmatePresenter` sets itself up in `attachSectionView`, which is a separate method and not an override. A caller that attaches it through the base presenter's `attachView` therefore skips `setAgeRange(18, 99)` and `manager.openSection(RoomSectionType.Flatmate, this)`. I'm making that setup the `attachView` override. It still calls `super.attachView` first, so `getView()` is valid when it runs. Any remaining callers of `attachSectionView` need a look.

The two age setters are crossed. `setMinOccupants` feeds its value into `withMaxAge`, and `setMinAge` feeds its value into `withMinAge`. From how they are wired, the first probably carries the lower age and the second the upper age. I'm keeping the method names, because renaming them would ripple into the view interface and its callers. Instead I'm fixing the bodies and the parameter names: `minAge` goes to `withMinAge` and `maxAge` goes to `withMaxAge`. The names stay unclear, though.

In both setters `updateSummary` still runs after `saveRoom`, so the summary reads back the corrected room. A test should check three things. First, attaching triggers the range and the section opening. Second, each setter changes only its own bound and leaves the other as it was. Third, the summary reflects the saved values.